The Retrofit Gson response converter crashes with a NullPointerException when the server returns an empty body, because it reads `ret` from a null result. It can also garble non-ASCII text when the platform default charset differs from the response charset. Empty bodies should fail cleanly, and text should decode correctly.

The converter drains the body with `string()` and parses it once into `BaseEntity` to read `ret`. It then re-encodes the buffered string with `resp.getBytes()`, which uses the platform default charset. It reads those bytes back through an `InputStreamReader` in the response charset. When the two charsets differ, non-ASCII characters come out mangled. Encoding with the same `charset` used for decoding makes the round trip lossless. An empty body makes `fromJson` return null, so `baseResponse.ret` throws. I am adding a null check in front of the `ret != 0` test so an empty body skips the error branch. It then fails in the typed parse like any malformed body. I am not inventing a success or error for it.

The other `CustomGsonResponseBodyConverter` has the same two defects, in `jsonObject.ret` and `response.getBytes()`. It needs the identical fix. Tests should check three things. An empty body yields a parse failure, not an NPE. A UTF-8 body with Chinese text parses correctly under a non-UTF-8 default charset. Nonzero `ret` handling stays unchanged.